When message text contains emoticon tags in square brackets, the adapter opens a matching asset file for each tag and decodes it into an image span. It never closes these asset streams. In a long chat list this leaks file handles on every bind. The streams should be released once each image is decoded.

For every match of the pattern, the code takes the text between the brackets as an asset name and calls context.getAssets().open(png). It passes the result straight into BitmapFactory.decodeStream, wraps the bitmap in an ImageSpan, and sets it on sb. The InputStream is never kept in a variable, so nothing closes it. This runs each time a list row is bound, and a row can hold several emoticons, so unclosed asset streams probably pile up quickly.

I'll keep the stream in a local InputStream and close it in a finally block around the decode and setSpan. That way it is released even if decoding or span creation throws. The existing catch of IOException still covers both the open and the close. Try-with-resources would be tidier, but the project's language level may not allow it, so I'm using an explicit finally. A missing asset still fails at open, before any stream exists, so there is nothing to close in that case. A test should check that the stream is closed after a normal decode and also when decoding throws.